On the bookshelf, pull-to-refresh can start while the shelf is in edit mode, or while the app bar is partly collapsed, which clashes with selecting books and with expanding the header. Separately, the check for whether the book list scrolls can be wrong when the list does not start at the top of the screen. Refresh should only be possible in normal mode with the header fully expanded, and the scroll check should be correct wherever the list sits.

The scroll listener enables refreshLayout whenever the first child's top is at or below the list top and position 0 is the first visible item. That ignores the rest of the screen state. In edit mode a downward drag should not trigger a refresh, and when the app bar is collapsed a drag at the list top should expand the header first, not refresh. So I add `!editMode` and `appBarOffset >= 0` to that condition. I still need to confirm that both fields are kept up to date, and that refresh is re-evaluated when edit mode toggles or the offset changes. Otherwise the enabled state goes stale until the next scroll.

In the can-scroll check, the last item's bottom comes from getLocationOnScreen, which is in screen coordinates. It is compared with recyclerView.getHeight(), which is local. Any offset of the list on screen skews the result. I save locationBuffer[1] before reusing the buffer and compare against listTop plus the height. That only works if the buffer holds the list's own on-screen top at that moment, which I need to check in the first-view branch. A test should place the list below a header and check that a last item just past the list's bottom counts as scrollable, while one ending exactly at the bottom does not.